The list screens identify their main RecyclerView by two different view IDs. Templates 21 and 24 (events and contacts) use list_recycler_view, while the others use list_recyclerView. Because of this, tests and other code must know which template is showing before they can find the list, and the thumbnail check needs a special case for those two templates. Every list template should expose its list under the single ID list_recyclerView. Other stray view IDs in the list layouts should be brought into line in the same way.

Today the event and contact editors (templates 21 and 24, reached through ListTemplate2) look up their list with R.id.list_recycler_view. The generic thumbnail test carries a ternary that picks list_recycler_view for templates 21 and 24 and list_recyclerView for all others. That branch exists only because of the naming split. A binding class elsewhere already reads list_recyclerView, so that name is probably the one to keep. The underscore-separated variant is the outlier.

I'm standardising on list_recyclerView and not going the other way, because the camel-case spelling is already the common case and renaming it would touch more layouts. It also lets me remove the template-specific branch completely, not just flip it. Layouts for templates 21 and 24 need the ID renamed. Any Kotlin or Java that still references list_recycler_view has to move too, or it will fail to compile once the old ID goes away. I still need to search for those references. The same pass renames list_cells_reset to deleteButtonList in the chat input binding, so I'll check that the layout defines that ID and that nothing still uses the old name.

On the test side, three ListTemplate2 tests switch to the unified ID: contacts going into sections, the event date/time pickers, and the contact icon picker. The thumbnail loop now uses one lookup for every template. It should keep asserting that each template's list lays out more than one child. That way a template whose layout still carries the old ID fails loudly, because the lookup would return null.